Result code 211 and XMPP port 5222 are typed as bare numbers across many activities and adapters, including Register's registration success path and its Openfire login. Callers that check for 211 depend on every sender matching. These values should be defined once and shared.

Today Register calls setResult(211) once registration succeeds. Whatever started it probably compares against that same literal in onActivityResult. loginOpenfire calls SE.getInstance().getCon(ReqBakColation.CHECK_URL, 5222). The same 211 appears in CreateGroup, ForwardDialog, OrderForm, the list adapters and others. SE also hardcodes 5222. Because the contract between caller and callee is an unnamed number, one typo or a later change would quietly break the handshake. Moving the server port would also mean editing many files.

I'll use PersistenceKey.RESULT_CODE_OK in place of 211 and ReqBakColation.CHECK_PORT in place of 5222, and import PersistenceKey here. The host already lives in ReqBakColation, so the port belongs next to it rather than in Common. The values have to stay 211 and 5222 so behaviour does not change. Receivers that still compare against a literal 211 need a look and should move to the constant as well. A test should check that Register's success path returns the same result code the caller's onActivityResult expects.